The mic-position icon next to the label text renders at the drawable's intrinsic size instead of the configured size. This happens for both the special icon on type-2 seats and the default icon on other seats. The icons should appear at their configured sizes so the seat labels look consistent.

In this MicroUtils helper, the code already calls setBounds on specialIcon or defaultIcon. It uses specialIconSize.value or defaultIconSize.value to get a square of the wanted size. It then hands the drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so the explicit setBounds call is thrown away and the icon shows at its natural size. The fix is to use setCompoundDrawablesRelative, which keeps whatever bounds the drawable already has. I would rather do this than drop the setBounds calls or scale the drawable resources, because the size values are clearly meant to control the size.

One edge case: if specialIcon.value or defaultIcon.value is null, the safe call skips setBounds, and passing null just clears the start drawable. That works with either method. A test should check that the TextView's start compound drawable reports bounds of 0,0 to the configured size, for both the type 2 branch and the other branch.